When the onboarding setup advances between steps, the step fragment swap happens asynchronously. Code that runs right afterward can see the old step, or nothing at all, in the container. The next step should be in place as soon as the transition is requested, so that follow-up logic acts on the correct fragment.

Right now `OnboardingSetupFragment` swaps steps with `childFragmentManager.commit { ... }`, which sets custom push animations and calls `replace(stepsContainerId, fragment, currentStep.name)`. That commit only queues the transaction. Until the manager executes pending transactions, `findFragmentByTag(currentStep.name)` returns nothing and `findFragmentById(stepsContainerId)` still returns the previous step. Anything that reads the container straight after the transition is racing the queue. I'll switch to `commitNow`, which executes the replace synchronously. This is allowed because the transaction adds nothing to the back stack, and the existing comment says so. `commitNow` would reject `addToBackStack`, so I have to keep that property. The alternative, `commit` followed by `executePendingTransactions`, would also flush unrelated queued transactions, so I'm not using it.

`commitNow` throws if the state is already saved, so I should check that this path can't run after `onSaveInstanceState`. A related fix elsewhere skips a posted fragment update when the host is no longer added, and the same hazard probably applies here. A test should advance one step and immediately assert that the container holds the new step's fragment under its tag.